When an interstitial or rewarded ad fails to load, for example because its slot has no inventory yet, calling precache again later does not recover it. The ad stays unavailable even after the slot has been filled on the server, so Unity games that show ads on slots configured later never get them. A failed ad should be loadable again through the normal precache calls. A Unity helper test should cover this for both ad types.

Right now `DefaultAdConfiguration` returns false from both `shouldRetryInterstitialLoad` and `shouldRetryRewardedLoad`. `RewardedController.precache` answers a FAILED load state with `reset(false)`. In its IDLE branch it starts the actual precache. So a failed ad probably gets cleared but is never allowed to try again. I'd rather fix this at the source than add a workaround in `UnityHelper`. I'll make both retry defaults return true, and make the FAILED branch call `reset(true)`. Then every caller of the controllers gets the recovery, not just Unity. What the boolean does inside `reset` still needs a check to confirm it means "allow a new load".

One quirk remains for rewarded ads. Their precache only resets from FAILED on that call, and the load happens on the next call, once the state is IDLE. The test has to call `precacheRewardedAd` twice, and I'll note that in a comment. The interstitial gets one call. The test creates both ads on slot names that are absent from the test server's inventory. It precaches them and waits for `OnInterstitialAdFailedToLoad` and `OnRewardedAdFailedToLoad`. Then it copies the existing "interstitial" and "rewarded" slot entries of `rig.server.inventory` under the new names and precaches again. It waits for both loaded callbacks and asserts `isInterstitialAdAvailable` and `isAvailable`. Editing the inventory needs `org.json.JSONObject`.